The startup service fetches the customer_track_minutes_before_pick_up parameter from the ride-service API over plain HTTP. That request should go over HTTPS like the app's other backend traffic, so the five-day refresh keeps working when cleartext is refused or redirected.

In InitializationIntentService, if more than five days have passed since MyLocation.getUbiSafeParamLastUpdated(), the service calls HTTPUtils.doHTTPGetRequest with a hard-coded http:// URL for the appParameter resource, passing C.HTTP_HEADER_CONTENT_TYPE_JSON. It only uses the result when it is non-null, the status code is 200, and the content is non-empty. If the server insists on HTTPS or the platform blocks cleartext, the request probably fails or returns a redirect. The check for 200 then skips it, and the parameter quietly stops refreshing.

The smallest fix is to change the scheme to https and keep the host, path and query string as they are. I could move the base URL into a constant in C, but that is a wider refactor. Other hard-coded http URLs elsewhere in the project still need a look. A test should confirm the request goes to an https URL and that a 200 response with content still updates the parameter.